The exam image viewer reopens when it shouldn't. After leaving it with Home and returning, it correctly reopens, but closing it with its close button and then leaving and returning to the app opens it yet again. Only a Home exit should bring the viewer back.

WebViewPreloadingActivity sets the shared "is_click_home" flag through a HomeWatcher when Home is pressed. The exam screen named by "form_activity_action" checks that flag to reopen the viewer when the app comes back. The class comment says any other exit clears the flag, but the reopen-then-close sequence shows the flag probably survives. The reopened viewer starts with the flag still true from the earlier Home press, and the close button path likely never resets it. So the exam screen keeps reopening the viewer.

I could reset the flag in each exit path: back, the close button, and whatever else finishes the activity. Clearing it once in onCreate with AppPrefs.putBoolean is simpler and covers every exit, including ones added later. A later Home press still sets it true again after that point, so Home keeps working. The class comment needs to say the flag is cleared on open.

The test should open the images from the exam detail and send the home-key broadcast. After stopping and restarting the detail, the viewer should reopen. The test then taps "关闭" and restarts the detail again, and nothing new should open.